The mode‑1 constructor of StreamLoadTask takes a series id and series name, but its parameters are called streamType and categoryName. The class comment says the same. Readers mistake it for the listing overload. The names and the comment should say what the arguments actually are.

StreamLoadTask has two constructors with the same parameter types, and only argument order picks the mode. The (api, …) overload sets mode 1, which is series info. In that mode the second string is a series id and the fourth is the series name. Still, the parameters are named streamType and categoryName, and the class comment writes "(api, streamType, …)". That makes the two overloads look like the same thing in a different order. It is easy to pass a stream type where a series id belongs, and the compiler cannot catch that.

I'm renaming the parameters to seriesId and seriesName and fixing the comment to match. I'm leaving the fields streamType and categoryName as they are, because the mode‑0 path probably reads them and renaming them would change that path too. Nothing else in the behaviour changes. Related classes that take series ids and episode views get the same kind of renaming.